The upload handlers wrap record ids in needless conversions before saving the picture id and upload state, and use unclear names like long1, jo2, msg2 and records2. This makes the upload flow hard to follow. The code should read plainly while behaving exactly as before.

When the picture reply arrives, this handler stores EncPicId through updatePicNo and then starts the background sync. When a data reply comes back with ErrorCode 0, it writes upload state 1 and the FormNo through updateUploadState. Both calls wrap vendorOil.rowId in Long.valueOf. That wrapping is probably redundant if rowId is already a numeric id the methods accept, and it hides what is being passed. HistoryHandler does the same with rid in its updateUploadState call. I'll pass the id directly in both places. I also want to drop the leftover aliases and numbered names in HistoryHandler, DataUploadThread and OilClearHistory so the naming is consistent across the upload path.

Before relying on this, I need to check the declared type of rowId and the parameter types of updatePicNo and updateUploadState. The call must still compile to the same method and store the same value. If rowId turns out to be a String, passing it directly would not work, so I won't assume it. Nothing about the order of events changes: the pic id is still written before the sync starts, and state 1 is still written only when ErrorCode is 0. A test should pin down that the same row id is recorded with EncPicId after the picture reply, and with state 1 and the FormNo after a successful data reply.